The splash screen's delayed runnable no longer builds. It refers to splash activity fields, helper methods and a context slot by names that do not match what the activity and helpers actually declare, such as midRound, monthlyRadio, totalCost, backButton, isSessionActive and isPremium. Other screens, like the sound list, have the same kind of mismatch. I want the runnable to use the real member names so the project compiles again. The plan dialog's behaviour should stay the same: who sees it, which plan is preselected, and where the user goes otherwise.

The runnable decides what happens when the splash timer ends. First it checks splash.navigationEnabled together with a sessionHelper call on the splash. If both pass, and the user is not premium and has a network, it builds a full-screen Theme_Black_NoTitleBar_Fullscreen dialog. It looks up about nineteen views by id, requireNonNull-checks each one, and stores them in fields on the splash. It then tints the three radios, shows the dialog, attaches a SplashContinueClickListener and PlanClickListener instances indexed 0 to 6, fills the price texts from remote config, and preselects the lifetime plan. If the sessionHelper check fails, the else-if starts the caller-supplied intent instead.

The problem is only in naming. The code refers to splash.midRound, midRoundTxt, totalCost, monthlyRadio, yearlyRadio, lifetimeRadio, midTextSection..4, backButton, monthlyCost, yearlyCost, lifetimeCost and splash.context. The activity's fields are probably named after the layout ids instead: mid_round, mid_round_txt, _total_cost, monthly_btn_, yearly_btn_, lifetime_btn_, mid_text_section..4 and bacKButton. The price views are named price_monthly, price_yearly and price_lifetime, and the slot that receives the activity is priceHolder. The helpers expose isNetworkAvailable on sessionHelper and isPurchased on prefHelper, not isSessionActive and isPremium. The sound adapter and ActivitySound show the same pattern in their own code: isPremium becomes isPurchased, analytics becomes mFirebaseAnalytics, pendingPlayIcon becomes currentView, and the InterstitialAdHelper type becomes AdManager.

I could add camelCase aliases or getters on the activity so this file keeps its names. That would mean two names for every view and a risk that one stays unset. Because PlanClickListener and the other listeners probably read these same fields, the cleaner fix is to point every reference at the declared members. That includes the second use of the sessionHelper method in the else-if branch.

The control flow itself does not change. The nested null checks and their throw-null else branches stay in place, as do the try/catch around the pricing block, the listener indices, the tint arrays and the lifetime preselection. The outer test becomes sessionHelper.isNetworkAvailable(splash), and the inner test still calls splash.isNetworkAvailable(). So network is effectively checked twice, which is harmless but redundant. The comments still talk about an "active session" and mention midTextSection4. They should probably be reworded to match the new names, because the branch now means "network available". Whatever priceHolder is declared as, it has to accept the splash activity. That still needs a look, and it may relate to the activity now implementing PremiumCloseListener.

Outside this file, ActivitySplash, ActivitySound and SoundAdapter need the matching renames, and some of that is already under way. I still need to check that PlanClickListener and SplashContinueClickListener read the same field names, and that no other caller uses isSessionActive or isPremium. The compiler will flag any reference I miss, but only if every one of those classes is built together.

The first check is that the module compiles. Beyond that, a test should cover four cases. With navigation enabled, network available and no purchase, the dialog shows with the lifetime radio checked, the third round using two_side_round_green, and price texts filled when the config values are non-empty. A purchased user skips the dialog. With no network, the supplied intent starts. Tapping each radio and mid section should reach a PlanClickListener with the expected index.